The result screen calls the ad request builder, the interstitial ad, its listener and the Games leaderboard through short one-letter method names (b, a, c, d) that the public Google Mobile Ads and Play Games APIs do not offer. Against the real libraries this code does not compile, so the result screen cannot load its interstitial or submit scores. It should use the SDKs' public calls so the app builds and the result flow can be tested.

Today loadAd builds its AdRequest by calling .b(...) three times with device ids and then .a(). The score submission calls Games.a(this, account).a(leaderboardId, totalScore). The interstitial's AdListener overrides a method named d() and, inside it, checks interstitialAd.b() before calling interstitialAd.c(). It is unclear what these names are meant to be, and the real SDK classes have no such methods. The @Override on d() alone would stop compilation. From how each call is used, I read them as addTestDevice, build, getLeaderboardsClient/submitScore, onAdLoaded, isLoaded and show. I map each one by its role, not by its letter, because the same letter stands for different things on different classes.

I keep the null guard and the loaded check before show(), so the ad still appears only once it has loaded. QuizActivity builds the same ad request with the same one-letter calls and needs the same fix. Its other helper calls also need a look. Tests should drive ResultActivity with score extras and check that the leaderboard client receives the score. They should also check that show() runs only after the ad reports it has loaded.